The light edit screen in BltcLightEditActivity has two problems. When the gateway exists but has no socket connection, onStart carries on even though the list can never be built. When a delete fails, the busy indicator stays on screen behind the failure dialog. Both should end cleanly, so the user is not left facing a stuck or half-built screen.

Today onStart returns early only when eBEE_gateway is null. If the gateway exists but socketConnect is null, the method goes past that guard. The block that follows is wrapped in its own socketConnect != null check, so the list-building path never runs and onStart keeps going with nothing to show. I'd rather fold the socket check into the existing guard and return early in both cases, and update the comment to say so. The inner socketConnect check then becomes redundant, but it does no harm. I'll leave it alone so that I don't restructure code below it that I haven't reviewed.

showDeleteFailed sets up dialogInfo and shows it if the activity isn't finishing, but it never dismisses the progress indicator. Calling busyDismiss at the start clears it even when isFinishing is true and the dialog is skipped. A test should check two things: a gateway with a null socketConnect leaves onStart without building the list, and a failed delete leaves no busy indicator showing.